The in-memory image cache can throw or corrupt its bookkeeping when several image loads finish at once on different threads. Trimming old entries walks the cache while other threads may be writing to it. The cache must stay consistent under concurrent use, so images keep loading without errors.

In trimToSize of MemoryCache, the code walks cache.entrySet() with an iterator, removing the oldest entries and lowering currentSize until currentSize plus trimTarget is at most maxSize. A synchronized map must be held locked while it is iterated, and right now nothing holds that lock around the iterator. If another pool thread puts an entry during this walk, the iteration can probably fail with a concurrent modification error, or leave currentSize out of step with what is really stored. Wrapping each single call would not help, because the whole walk has to be atomic.

So I hold the lock on the cache object itself across creating and using the iterator. I pick that object and not a separate lock because a synchronized map's own methods probably lock on it too, so puts from other threads wait their turn. ImageLoader also changes: its containsKey check, put, currentSize update and call to trimToSize all go inside the same lock on memoryCache.cache. Java locks are reentrant, so the nested lock in trimToSize is fine. A test should run parallel puts with trims, check that nothing throws, and check that currentSize equals the sum of the sizes of the stored bitmaps.